Recovering a passcode through the saved recovery email has to work. Sending the verification code and checking the code the user types should reach the account server's captcha endpoints. Right now both requests are built on a proxy address instead of the server URL.

In EmailVerifier, both sendVerifyEmail and the code-verification method build their request URL as StoreApiConfig.Proxy() plus "/captcha/email" or "/captcha/email/verify". The new VerificationCodePresenter, used by VerifyEmailActivity, calls these methods, and they expect them to talk to the account server. The URL base is the wrong one. The fix is to use StoreApiConfig.getServerUrl() as the base in both places and keep the path suffixes as they are. The OkHttp setup and the response handling stay untouched. I'm only changing the base. I'm not routing around the proxy some other way, because these two methods are the only places the URL is put together.

I still need to check whether getServerUrl() returns a value without a trailing slash, so the concatenation doesn't produce a double slash. I also need to check whether other callers of Proxy() in the same module have the same issue. A test should pin down that both methods request getServerUrl() + "/captcha/email" and getServerUrl() + "/captcha/email/verify".